The comments in CommonSupplement no longer match how the rest of the project now names things. The setup doc still speaks of initialising ads, and the background-block note describes it in older terms. Readers need comments that use the same names as the surrounding code, so they can follow setup without guessing.

Today the KDoc on setup says it does the setupApp base work and then initialises the ads with the activity's application. The note above the background block says it is launched on Dispatchers.IO rather than run inline. Other files are moving to a different vocabulary. For example, SettingViewModel's doc now calls the IO context EnterSerbian.DiphthongHelper() while its call still passes Dispatchers.IO. I want these two comments to use the same wording. So the setup doc should say it calls SetsSubtracting.DeleteHockey with the activity's application, and the block note should say the block is handed to RequestProcess with EnterSerbian.DiphthongHelper().

This is a comment-only edit. The CleanerApplication.appScope.launch(Dispatchers.IO) call stays as it is, and so does its behaviour. I keep the rest of the note word for word: nothing orders FCMTokenHelper after the block, and the steps inside keep their written order. That caveat still holds and is the useful part. Before settling the KDoc, I still need to check that setup's body really reaches SetsSubtracting.DeleteHockey, so the doc doesn't claim something false. No test covers comments; building and confirming that nothing else in the file moved is enough.